Any item in the slap_battles:gloves tag turns every hit into a slap as long as the attacker holds it. The slap code cancels the vanilla damage and replaces it with damage, push and energy worked out from Power. This also catches damage that glove handlers and abilities deal on their own. A Druid's own slap, a Chain slap's damage and a Quake ring all get swallowed or reinterpreted as a plain slap. Only the holder's own melee hit should become a slap. Damage that handlers and abilities deal themselves should land exactly as they deal it.

Right now the glove-slap branch in ShalpeProcedure checks only two things. The first is that the attacker's main-hand item is in the slap_battles:gloves tag. The second is that the victim is not Shielded. The procedure runs for every living attack, so it also fires when a per-glove handler or an ability hurts something while the attacker happens to hold a glove. The branch then cancels the event and applies its own Power-based slap. As a result the handler's or ability's own damage never lands as intended.

The missing information is how the hit was made. The execute path has never received the DamageSource, only the attacker, the victim and the amount. I'll thread `event.getSource()` through the event entry, the public overload and the private execute. I'll also add it to the early return, so a null source bails out just as a null entity or sourceentity already does. The slap branch then requires the attacker's plain melee damage type: player_attack when the sourceentity is a Player, and mob_attack otherwise. I considered the opposite filter, which would skip the slap for slap_battles:slap damage. Handlers use that type, but abilities such as the Quake ring deal other kinds of damage. A list of exclusions would keep growing. Allowing only the vanilla melee types is the narrower rule. It also matches what "the holder's own hit" means, for players and mobs alike.

The earlier cancel steps in the same method and the else-if chain for Shielded victims stay as they are. Only the glove slap gets the extra condition. The public execute signature changes, so every caller has to pass a DamageSource. Tests that call execute directly with entities also need rework. The hot-potato hand-off check that invoked ShalpeProcedure by hand should go. The reaper test should slap via `g.attack` instead of calling execute.

Some related pieces need a look alongside this. The Siphon handler has to run before ShalpeProcedure, since Shalpe has no SIPHON case, so its subscription likely needs a higher priority. GloveSlapCooldown should be cleared from the stack once it reaches zero, so that `Inventory.contains` still finds a glove that has slapped. This probably matters for the killstreak check.

Tests should pin several things down. Gravity and Elude should still slap at their Power, taking 52/20 health and setting SlapSource to "Dev". Druid's own damage should land at 54/20. The Quake ring's damage should land as 12 without any SlapSource. The Chain handler's damage should reach the first zombie. A Siphon slap should happen once per cooldown and heal the player. A killstreak glove that has slapped should still be found by the inventory check afterwards.